The hashtag members screen no longer lines up with the shared APIs it calls. The observer helpers, the profile navigation state, the follow-switch use case and the follow/unfollow tracking events all use different parameter names now. The view model still passes the old names, so it fails to compile and the project will not build. It needs to be brought in line with the current signatures. Loading members, opening a member's profile, following or unfollowing, and tracking must keep working exactly as before.

HashtagMembersViewModel still uses the old parameter names. It loads members through getHashtagMembersUseCase with subscribe(success, error). It opens a profile with ScreenFlowState.ProfileFlow.NavigateWithSlug(slug, fromPush, trackContext). It toggles follow through switchFollowUserUseCase(refId, userId, status, trackContext, observer), built with createObserver(success, error). On success it tracks TrackEvent.Follow or TrackEvent.Unfollow with userProfileId and hashtag. The shared declarations now use other names, so every one of these named arguments except refId and status stops resolving. Other view models are being brought in line the same way: SkillAreaViewModel and MissionViewModel move to successAction and failureAction, and ProfileViewModel's navigation and tracking calls get renamed too.

The fix is to rename only the argument labels and leave every value as it is. subscribe and createObserver take successAction and failureAction. NavigateWithSlug takes follow = false and segment = trackContext.orEmpty(). The follow use case takes id, context and subscriber. The tracking events take userId and challenge. Because I keep named arguments instead of switching to positional ones, a wrong mapping still cannot slip in if a parameter order also changed. I still need to check that each new label maps to the same meaning. The clearest example is segment, which must still receive the track context, and follow, which must still be the false value that fromPush had. The refId ?: 0 default, the orEmpty() calls and the "not following" status branch stay untouched.

Nothing else in this file needs to change. A test should check that a follow success emits Follow with the user id and hashtag from the value. It should check that the "not following" case emits Unfollow the same way. It should also check that a member click navigates with the slug and the track context.